The accessors on the multi-image filter data do not match what they return: intensity() gives the blur value, enabled() gives the lines flag, and columns() and rows() return each other's values. Callers have to swap them back by hand, which is confusing and easy to get wrong. The accessors should be named and wired after their real attributes (blur, lines, rows, columns).

In getMultiImageBitmap I divide colors().length by rows() and then columns(), and build the soft-threshold data from enabled() as the lines flag and intensity() as the blur. Those calls are only correct because the immutable implementation returns the rows field from columns(), the columns field from rows(), blur from intensity() and lines from enabled(). Other code compensates the same way: FilterUri writes columns() under ROWS, and MultiImageFilter treats rows() as the horizontal count. Renaming only part of this would leave a half-swapped state, so I want every accessor to return the attribute it is named after, and every caller to read it directly.

Here I switch to lines() and blur() and compute totalBits as length / columns() / rows(). For positive ints, floor division in either order equals length / (rows * columns), and a zero still throws ArithmeticException. The interface, the immutable class with its copyOf, FilterUri, MultiImageFilter's loops and bitmap size, the fragment and the screen test all have to move together. A test should use a non-square grid and pin the output bitmap's width and height, the ROWS and COLUMNS URI values, and that blur and lines survive a copy unchanged.